The order screens and several data and report fragments no longer line up with the current base classes and models, so the module does not compile. The pending-order fragment and the all-orders activity still override lifecycle hooks the base classes no longer declare, and a group of fragments declare none of the layout and data hooks the base fragment requires. The pending-order list also calls the order model with an old argument list. I want every screen brought onto the current base contract and model signatures so the app builds. Order loading, refreshing, retrying and paging must behave as before.

Today ResOrderPendingFragment overrides initViews and refreshData. The pull-refresh, retry, load-more and event paths all rely on refreshData having set requestType first, with positions 3 and 4 swapped. It calls OrderModel.doGetOrderList(fragment, requestType) and doGetMoreOrderList(fragment, requestType, pageIndex). It also calls hostContext(), which it does not declare. The base classes now expect initLayout and requestData instead, and the model methods take a longer argument list, so none of this compiles. AllOrderActivity has the same mismatch with BaseActivity, overriding initViews and initData. Its @OnClick and when branch use the raw number 2131298091 where the back button's id belongs.

The smallest fix is to rename the overrides so they match the base hooks and keep their bodies as they are. I'd rather not bring the old names back into the base classes, because other screens already follow the new contract. For hostContext I'll add a private helper in the fragment that returns mActivity. That keeps the existing calls unchanged, where the alternative is rewriting each call to use mActivity directly. In AllOrderActivity I'll bind to R.id.toolbar_back instead of the bare number, so the handler follows the resource and does not depend on a value that can shift between builds.

For the model calls I'll pass -1 and 0 around requestType, and pageIndex last for load-more. These are probably "no filter" defaults, but I still need to check OrderModel to confirm what those parameters mean and that requestType goes in the status slot. All five call sites in the fragment have to change the same way: initial load, delayed pull refresh, retry on error_tv, the etup_status_refresh event, and load-more. If one is missed, the module still won't compile. The ordering caveat also still holds: requestData must run before any of the other paths, or they send type 0. That depends on when the base class calls requestData, which I should check.

The empty fragments need getLayoutId, initLayout and requestData, each pointing at its own layout. HotSaleEnterFragment also needs stubs for its listener interfaces. MemberDataFragment's callbacks must take the renamed MemberDataModel method names. A test should check that position 3 sends type 4 and position 4 sends type 3, and that all five fragment paths pass the same requestType with the same defaults. Load-more should carry the current pageIndex.